The login-with-code screen calls presenter methods named showReportInfo and showReportCount, with parameters such as title, content, time and count. These names say nothing about what the calls do: request an SMS verification code and log in. The presenter contract should use names that match its real behaviour, so the login flow is readable and safe to maintain.

In LoginCodeActivity, the captcha callback passes the phone text, ticket and randstr to presenter.showReportInfo, and the submit path passes phone, secret and loginType to presenter.showReportCount. The LoginPresenter implementations of these methods actually call the service's sendVerifyCode and login. So the names, and the interface's parameter names, describe reports that do not exist. The behaviour is correct. Only the vocabulary is wrong.

I am renaming the interface methods to sendVerifyCode(mobile, ticket, randstr) and login(mobile, code, upInviterId), with matching implementations in LoginPresenter, and pointing both activity call sites at the new names. The argument order and types stay the same, so the calls keep their meaning. I am not adding wrapper methods, because keeping two names for one call would keep the confusion alive. Any other implementer or caller of LoginCodePresenter probably needs the same rename, so I still have to check the rest of the project for it. A test should confirm that each activity action reaches the matching service call with the same arguments as before.